The save routines write each persisted file (config, users, achievements, records) with a hard-coded version header: "V:2", "V:3", "V:0" and "V:0". These literal numbers are easy to get out of step with the code that reads the files back. I want each file's format version defined once, where the reader can refer to it too. The files on disk should stay exactly as they are today.

Right now writeConfig prefixes the config with "V:2". writeData prefixes the user file with "V:3" and uses "V:0" for both the achievements and the records files. These are bare literals in the writer. When a format gets bumped, someone has to remember to edit this spot and the matching load logic, which probably checks these same numbers. I'll move the versions into named constants on Factory, one per file: CONFIG_FILE_VERSION, USER_FILE_VERSION, ACHIEVEMENT_FILE_VERSION and RECORD_FILE_VERSION. The header string is then built as "V:" plus the constant. I'm keeping separate constants and not one shared version, because the files already have different versions and change independently.

The constants have to carry the current values, 2, 3, 0 and 0, so the output stays byte-identical and existing saves still load. The readers still need a look, so they can compare against the same constants and not their own literals. This fits the same cleanup of magic numbers going on elsewhere, such as the AvatarSelecter state and LocalPage start-mode constants. A test should write each file and assert that the first line is still "V:2", "V:3", "V:0" and "V:0" respectively.